The track upload manager no longer builds against the shared tracking base classes and upload-data helper. Those now expose start, stop and pause state, plus distance, location list and display distance, as ordinary functions rather than readable properties. Java code also needs to reach the shared manager through a plain static `NewTrackUploadManager.getInstance()` call, as it can with the other managers. The goal is for the manager to compile and behave as before: same start guard, same refusal to upload when stopped or paused, same request body. Kotlin callers should still be able to use `instance`.

Today `NewTrackUploadManager` reads `isStart`, `isStop` and `isPause` in property style. It also reads `uploadData.distanceToUpload`, `uploadData.uploadLocation` and `uploadData.displayDistance` the same way. It uses these in `start`, in the guard at the top of `upload`, when filling the `distance` and `locationList` body fields, in the `notifyDataChanged` call after a successful response, and in the `ongoing` status branch. That syntax probably relied on these being Java-style getters. The sibling class `TrackUploadManager` already calls `isStart()`, `isStop()` and `isPause()` as functions. So the base and the data holder now declare real functions, and property access to them no longer resolves here. The fix is to call them as functions at each site, and nothing else. The logic stays exactly the same: `start` still returns early when already started, and `upload` still calls `callback?.onFailure()` and returns when stopped or paused.

For the singleton, the companion holds `instance` as a synchronized lazy. From Java, reaching it means going through `Companion`. I want a static `getInstance()` on the class itself, matching what `TrackUploadManager` and `ReportHealth` get. Simply adding a `@JvmStatic fun getInstance()` would clash with the JVM getter the `instance` property already produces, because both map to `getInstance()`. So I rename the property's getter to `instance` with `@get:JvmName`. The function can then own the `getInstance` name. I could instead put `@JvmStatic` on the property, but doing the same as the sibling managers keeps the call pattern the same across classes. Kotlin callers still write `NewTrackUploadManager.instance`. The lazy stays `SYNCHRONIZED`, so there is still one instance.

One edge case is Java code that currently calls `Companion.getInstance()`. `@JvmStatic` also emits the function on the companion, so that call should keep working, but I should check any such callers. Any other Kotlin subclass or user of the base that still uses property syntax for these flags needs the same edit. That is probably spread over other files I'm touching at the same time.

Tests should cover three things. First, that Java can call `NewTrackUploadManager.getInstance()` and gets the same object as `instance`. Second, that `upload` fails the callback right away when paused or stopped. Third, that a started manager ignores a second `start` and an `ongoing` status. A check that `distance` and `locationList` in the body come from the upload data would also guard the renamed accessors.